Several check-in activities run their network calls in coroutines whose lifetime is managed by hand. Some use GlobalScope with a stored Job, and the send-by-email screen has its own MainScope. Each one needs an onDestroy override to cancel the work. This is repetitive and easy to get wrong. These coroutines should be tied to the activity lifecycle automatically, so work started from a screen stops when that screen is destroyed.

In SendByEmailActivity I keep a private activityScope created with MainScope(). The send-mail request runs through activityScope.launch(Dispatchers.Main) so the spinner, views and startActivityForResult calls happen on the UI thread, and onDestroy cancels the scope. SeatRegistrationCompleteActivity, FfpActivity and CheckinCompleteActivity do the same thing in a weaker way: they launch on GlobalScope, store the result in a nullable Job field, and cancel that job in onDestroy. Each activity repeats this cleanup, and a job started without being assigned would leak. The AndroidX lifecycleScope already ties coroutines to the activity's lifecycle and is cancelled on destroy, so I'll switch all four activities to lifecycleScope.launch(Dispatchers.Main).

With that in place, the scope field, the Job fields, the onDestroy overrides and the MainScope, cancel, GlobalScope and Job imports can all go. The lifecycleScope import is added in each file. Keeping the explicit Dispatchers.Main costs nothing. The code inside runCatching still needs to rethrow CancellationException rather than treat it as an error, because cancellation on destroy must not route to the common error screen. That is probably why CancellationException stays imported, but I still need to check. A test should confirm that destroying the activity mid-request cancels the coroutine and that no success or error callback runs afterward.